The gift drawer source, its callback and the repository that wraps it disagree on naming. The callback methods are named inconsistently, and some accessors are Java-style getters and setters in Kotlin. The source should follow the gift-drawer source contract in idiomatic Kotlin form, so that the implementation, repository and view model line up and compile against one interface.

XPAsyncGiftDrawerSource forwards gift service events to its callback. A successful list load calls onGiftDrawerLoaded. A failed list load calls onGiftDrawerLoadFailed with a RuntimeException. A missing gift, or a failed request by id, calls onGiftByIdFailed. The contract is now a Kotlin interface with a nullable callback property and callback methods named onGiftsDrawerLoaded, onGiftsDrawerError, onGiftByIdLoaded and onGiftByIdLoadError, so the old names no longer match anything. The narrowest fix is to rename the calls here and leave behaviour alone. Adding aliases or adapter methods would keep two vocabularies alive for no gain. The null-safe callback reads stay as they are, so events that arrive after the callback is cleared are still ignored.

Other code has to move to the same names. GiftDrawerRepositoryImpl assigns callback as a property and calls currentGiftDrawer(). It exposes giftDrawer() as a function and no longer as a property, and LiveGiftDataViewModel calls giftDrawer() and giftData(). Tests should check that each service event reaches the matching renamed callback: the loaded drawer, the error on failure, and the id error both when the data is null and when the request fails.